The humorous card classes still use meaningless parameter and local names such as z, i, i2 and i3. Examples are BaseHumorousCard's enableFavorite, enableComment, enableShare, enableUpdateTime, handleAction and setDividerVisible. Readers have to trace every call to learn what a boolean or int stands for. I want these renamed to descriptive names across the humorous card family, with no change in behaviour, so the code is easier to read and review.

In BaseHumorousCard, the four enable methods take a boolean named z and pass it to the matching method on bottomBar when bottomBar is non-null. handleAction switches on an int named i and passes it, with params and params2, to super.handleAction. setDividerVisible calls super with z. It then sets the bottom padding of bottomBar to the infoflow_item_humorous_btm_divider_height dimension when z is true, and to 0 when it is false. Nothing in these bodies is wrong. The names simply say nothing about their meaning.

I rename only. The enable methods get "enabled", the switch variable becomes "actionId", and the divider flag becomes "visible". In the sibling classes HumorousCardContent and HumorousThumbCard I pick names from what each value does. The thumb card's position argument becomes position, the card-type check becomes validType, and the vote counts become likeCount and dislikeCount. The content setters get supported and unsupported. I leave params2 alone. Its role in handleAction isn't clear from this method, and a guessed name would mislead more than the current one.

I considered restructuring some logic, such as the null-data path in HumorousThumbCard's bind that fails with a NullPointerException. That would change behaviour, so it belongs in separate work. Parameter names in Java are not part of the override signature, so overriding and callers are unaffected, and the @Override annotations stay as they are. Tests should show identical behaviour before and after. They should cover setDividerVisible's padding for true and false, the bottomBar null guard, and handleAction still returning super's result.